When the wizard activity opens ticket details in details-only mode (startFlow false), the details do not behave like the ones the book and success screens open: the payment button handling is inverted. Details-only should look like a view from inside the wizard, with no payment button.

Right now the details are built with fromWizard = startFlow. So in wizard mode fromWizard is true, and in details-only mode it is false. The comment above the call says details-only hides the payment button and turns banners on. But the book and success screens open details as from inside the wizard, and the fromWizard flag is what hides the payment button. That means the value is inverted relative to what these callers expect. In wizard mode, allowPurchase = startFlow already governs the purchase path, so there fromWizard should be false and the payment button shown.

The fix is to pass !startFlow and leave allowPurchase and passengersEditable tied to startFlow. I also need to rewrite the stale comment. It mentions isPtt collapsing details and banners, which I can't back up from here, so I will drop those parts. I still need to look at how DetailsFragment reads fromWizard, to see what else it affects, probably banners. A test should check that startFlow true yields a visible payment button and startFlow false hides it.